The date check in the prospect add/edit screen, which rejects a selected date in the future, uses the opaque names date1 and date2. Give them clear names so that anyone reading it can see which is today and which is the user's choice. The behaviour must stay exactly as it is.

In ProspectAddEditV1, the validation formats the current Calendar time with a "yyyy-MM-dd" SimpleDateFormat and parses it back. That drops the time of day, so the comparison is day against day. It then parses selectedDate with the same format and compares the two. If today.compareTo(chosen) is below zero, meaning the chosen day is after today, it shows the Msg_FutureDate toast and returns false. The logic is right, but date1 and date2 say nothing about which operand is which. That makes the sign of the compareTo hard to check at a glance.

I'm only renaming the locals to today and chosenDate. I'm leaving the comparison, its direction and the parse round-trip untouched. Rewriting it as chosenDate.after(today) is tempting, but that changes the code's shape for no gain, and the rename alone makes it readable. Both variables are local, so nothing else needs to change. A test should confirm that choosing today is accepted, choosing tomorrow triggers the future-date message and returns false, and choosing a past date is accepted.